The image-scaling helpers in OtherUtil use unclear parameter names. createFile takes a misspelled `sclae`, and getBitmapFromLargeWidth takes `tag`, yet both values are really the width in pixels that the image should be scaled to. Anyone reading the code or its Javadoc has to guess what "tag" means. Give these parameters a name that says they are a target width, and update the Javadoc, the inline comments and the log line to match. Behaviour must not change at all. This is part of a wider cleanup of typos and unclear names across the project.

Right now createFile(srcPath, sclae, desPath) passes `sclae` straight into getBitmapFromLargeWidth(path, tag). That method returns null if `tag` is not positive. Otherwise it reads only the image bounds, then sets inSampleSize from the ceiling of outWidth divided by `tag`, decodes the file, and rescales the result to exactly `tag` wide with the aspect ratio kept. The log line already prints the value as "width = ", and the Javadoc already says "目标宽度". So the meaning is clear to the code but hidden by the names, and "sclae" looks like a typo of "scale", which is misleading because a local variable `scale` already exists with a different meaning.

I'm choosing `targetWidth` for both methods. Reusing "scale" would collide with the local sample-size variable and would describe the wrong quantity. Both methods should use the same name, since one just forwards to the other. The plan is a pure rename plus text edits: the guard `targetWidth > 0`, the division and modulo for the ceiling, the height computation `(int)((float) h * targetWidth / width)`, and the createScaledBitmap call all stay the same in form. The worked examples in the comments (1000 wide with 300 giving 4; 1000x750 giving 300x225) stay valid and only need the new name. The Javadoc summary "根据tag缩小图片的大小" becomes "根据targetWidth…". The log string literal stays as it is.

Edge cases are the same as before. A non-positive width, a missing file or a decode exception still gives null. Recycling the decoded bitmap is still skipped when createScaledBitmap returns the same object. I won't change any behaviour here, even where it could be questioned. Since these are parameter names, Java callers aren't affected, so no call sites need editing. I'll still grep for "sclae" and "tag" in nearby docs to catch stale references. The same cleanup covers other files in parallel: getBitmapFormUrl, savaBitmap, AlbumLoaclSavePath, formaSpeed and similar names. Those member renames do need every caller updated, which is worth checking across the project.

A test should confirm the behaviour is unchanged. A 1000x750 source with target width 300 should give a 300x225 bitmap. A target of 0 or less should give null. A path that doesn't exist should give null. A width that divides evenly should not increase the sample size.